The code that unlocks towns and saves their progress names town columns through the project's own Property2 type. The DAO's column constants, such as TownItemDao.Properties.Lock, probably are greenDAO Property objects. That leaves two column types where one should do. I want every call that updates stored town items to name columns with greenDAO's Property type. Unlocks, reward claims, completion times and progress must still be written to the same columns as now.

In this class, both unlock paths set itemData.isUnLock, log the "town_open" event, and call DataBaseManager.updateTownItemsByUUid with a value array of Boolean.TRUE and a Property2 array holding TownItemDao.Properties.Lock. The first path runs when the contains check passes, the second when isVip is set. Other screens follow the same pattern: the fragment presenter, the click handler, the town activity's star rewards and completion, the picture loader's progress writes, and the new town fragment's unlock and countdown writes. The DAO constants are probably greenDAO Property instances, so wrapping them in a separate Property2 array type is the mismatch. I am not adding an adapter. I am switching every call site, and the updateTownItemsByUUid signature, to greenDAO's Property. recordUnlockedPic's parameter type also moves to Property. I still need to check where Property2 is used elsewhere and whether it can be dropped.

Files in the same package as Property2, such as ClickHandler and TownPicLoader, never imported it, so they now need an explicit import of the greenDAO type. The call sites keep passing the same values, so the value array and the property array stay in matching order. A test should unlock a town by uuid and reload it to check that Lock is stored. It should do the same for the FirstClaimed, SecondClaimed, ThirdClaimed and CompleteTime flags, and for Current progress.